The title view lookup on our custom toolbar returns nothing when the toolbar has no title or an empty one, so a title cannot be styled before the screen sets its text (the bonus screens need this). It should always return the title view and leave the title unchanged.

Today getTitleView sets the title to an empty string when getTitle() is null. It then looks for a child TextView whose text equals the title. The Toolbar creates its title view only for a non-empty title, so with an empty title no such child exists and the method returns null. Another problem is that a title matching the text of some other TextView child could pick the wrong view.

My fix is to save the current title and set it to a single space, which forces the toolbar to create and attach its title view. I then take the child TextView whose text is that space, and restore the saved title, including null. The toolbar keeps its title view object, with its style, while the title is empty, so the reference I return stays valid. I compare with toString() because the view's text may be a Spanned. A test should check that a toolbar with no title returns a non-null view, that getTitle() afterwards equals what it was before, and that a style applied to the view is still there once a real title is set.